On the professional course detail screen, trying to join a course through the rewarded-video ad can crash. This happens when the ad object was never set up, for example on a fresh screen instance where the folder-refresh path didn't prepare it. Joining via the ad should work from any state. If the ad fails to load, the progress indicator should go away instead of staying on screen next to the error toast.

Right now `interstitialAd` is only assigned in `refreshFolder`, and only when the course is neither in a folder nor accessible. Its field comment says it stays null otherwise on a fresh instance. `loadAndShowAd` calls `setRewardedVideoAdListener` on it directly, so any route into that method that skips the assignment throws a NullPointerException. I'll add a lazy guard at the top of `loadAndShowAd`. When the field is null, it calls `MobileAds.initialize` with `AdUnitIds.getAppId(getContext())` and gets the instance from `MobileAds.getRewardedVideoAdInstance(getActivity())`, which is probably the same setup `refreshFolder` does. I'll keep the `refreshFolder` assignment rather than move all creation here, so the eager path stays as it is. I'll also update the field comment to describe both assignment points.

Separately, `onRewardedVideoAdFailedToLoad` shows the toast but leaves the progress indicator running. It should call `hideProgress()` inside the existing `getActivity() != null` check, since once the fragment is detached there is nothing left to update. I should check elsewhere that `hideProgress` tolerates being called when no progress is showing.

A test should enter `loadAndShowAd` with a null ad and confirm there is no crash and a listener is attached. It should also trigger a load failure and confirm the progress indicator is hidden.